The notification screen has no pull-to-refresh that reloads the first page, and no way to mark every notification as read in one action. Users have to reopen the screen to see new notifications and clear items one at a time. Both actions should be available to the screen so the list and unread state stay current.

NotificationViewModel already holds the screen state in _uiState, keeps a reference to HomeMainViewModel for red-dot counts, and has a clearing path that calls mainViewModel.refreshUnreadCount() without waiting for the launched clear. What is missing is an entry point the UI can call for a pull-to-refresh of page 1, and one for marking everything read. I am adding two small public methods, refreshData and markAllNotificationsAsRead. Each launches in viewModelScope and hands off to a separate lambda-style worker (RefreshNotificationsLambda, MarkAllAsReadLambda) that takes the view model. This follows the pattern the home feed uses of keeping loading work outside the class and keeps the view model small. Because those workers live outside the class, they need homeViewModel, so I am widening it from private to internal. In the EventReceptor catch block I am dropping the throwable argument to LogUtils.error and keeping only the message.

Edge cases: a refresh started while another one is still running could let an older result overwrite a newer one, so the worker probably needs some version guard. Mark-all should also update the unread count on the home side. Tests should check that refresh replaces the list with page 1, that mark-all leaves no unread items, and that the count refreshes afterwards.